The main menu activity is hard to read because platform values appear as bare numbers: an API level of 23, a permission result of -1, a toast duration of 1 and a window feature of 1. Comments have to explain what each number means. There are also throwaway aliases and unclear names, such as a copy of the language argument, a second reference to the Jsoup connection, a builder called mBuilder123, and catch variables called unused and unused2. I want the activity to read clearly, using the framework's named values and plain names. Its behaviour must stay exactly the same, so later edits don't depend on someone decoding magic numbers.

Right now onCreate checks the SDK level against the literal 23. It calls checkSelfPermission for CAMERA and compares the result with -1. When they match, it builds the permission array from three local strings before calling requestPermissions with request code 101. The comment above that block exists mostly to say that -1 means PERMISSION_DENIED. The rate-app click handler shows its failure toast with a duration of 1, and a comment explains that this is LENGTH_LONG. The update dialog calls requestWindowFeature(1), and its comment says that means FEATURE_NO_TITLE. The code works, but the reader has to trust the comments to understand what the numbers stand for.

The fix is to use the named constants themselves: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. Each has the same value as the literal it replaces, so behaviour doesn't change. The comments that only decoded the numbers then become redundant. I'll cut them back and keep the parts that still add information: the remark that only CAMERA is checked and storage is requested alongside it, the note about request code 101 and asynchrony, and the rule that the window feature must be requested before setContentView. I'll keep the permission strings as string literals and inline them straight into the array, because the three temporaries added nothing. An alternative would be to use Manifest.permission constants. I'm leaving the strings as they are so this change stays purely cosmetic, and the imports for PackageManager and Window still need checking in this file.

The remaining items are pure renames or removed aliases. In setAppLanguage, languageToLoad is just lang, so the Locale and the saved "My_Lang" preference can use lang directly. In the version check, httpConn is the same object as conn. Calling referrer, timeout and get on conn is identical, since Jsoup's Connection is mutated in place and returns itself. The referrer is still set twice, with the second value winning. That is odd, but I'm leaving it alone because this change doesn't touch behaviour. I'll rename mBuilder123 to languageDialogBuilder in every place it's used: setTitle, setNegativeButton, setAdapter and create. The catch variables become e and ignored. The inner try that catches ActivityNotFoundException around Toast.makeText can't really fire, but removing it is a separate decision.

The edge cases are about keeping values exactly equal. FEATURE_NO_TITLE is 1, LENGTH_LONG is 1, PERMISSION_DENIED is -1 and M is 23. In onCreate the activity already passes Window.FEATURE_NO_TITLE by name, which shows that constant is available here. Nothing about ordering changes: requestPermissions is still asynchronous, and setContentView still runs right after it.

The same kind of cleanup is happening across the other activities. In the editor screen, RESULT_OK and RESULT_CANCELED replace -1 and 0, and the WrongConstant lint suppression is removed. Share intent flags are written as named constants, and @TargetApi uses KITKAT. Redundant casts and an "== true" comparison are dropped elsewhere. This file doesn't seem to need a lint suppression once the named constants are in place, but it's probably worth running lint on it to confirm.

Since nothing observable should change, a test only needs to confirm that. On API 23 or later with camera permission denied, all three permissions should be requested with code 101. When the store link can't be opened, a long toast should appear. Choosing a language should store the same code under "My_Lang" and apply the locale. The update dialog should still open without a title.